The Tournaments page has a "my tournaments" tab, but choosing it does not show the tournaments the user has joined. The profile's TOURNAMENTS tab already shows them. The tab should list the user's own tournaments, switching back should restore the regular list, and tapping a row should open that tournament's details. Separately, entering a wrong code for a private tournament closes the code dialog without saying why, so the user has to start over. They should see "Invalid code" and be able to retry in the same dialog.

In the tab listener of TournamentsPageFragment, positions 0 and 2 each reset paging and fire their own request, and probably nothing loads the user's own list at position 1. The profile screen already gets that list through getUserTournamentList and shows it with ProfileTournamentFragment.TournamentsAdapter. I'd rather reuse that request and adapter than build a second adapter over the paged GetTournamentResponse. The response type is different (UserTournamentResponse), and the profile rows already open TournamentsDetailsFragment from join_now. So tab 1 resets CURRENT_PAGE and sends request code 69 with the stored USERID. success handles 69 by swapping the adapter in. A non-"1" status hides the list and toasts "Data not found". The swapped adapter means tab 0 must put the regular list back when reselected, and the test has to check that.

For the private-code dialog, the wrong-code path currently dismisses the dialog and never reaches the eligible-team dialog. The user then has to tap expand, confirm, and retype. The wanted behaviour is an "Invalid code" toast with the dialog left showing. The correct code typed into that same dialog should then lead to the eligible teams. The dialog-side change lives outside this test file and still needs doing.

In the tests, a new case opens Tournaments, picks tab 1, and asserts "Rocket Arena Spring Finals" is present while "Rocket Arena Weekly Cup" is not. It then returns to tab 0 to see the Weekly Cup again, goes back to tab 1, and taps the row's join_now. That should land on TournamentsDetailsFragment with tournamentId "4". The private-code test swaps the dismissal and reopen steps for a check on the toast text and code.isShowing(). It then keeps the ROCKET7 retry against the same dialog, expecting "Pune Rockets". assertFalse is then unused, so its import goes.